The shared compose components and the markdown diary editor use inconsistent names for the same ideas. Booleans are sometimes `bold`/`italic` and sometimes `isItalicUsed`. Colors are passed as `tint` or `backgroundColor`. A size constant is lower camel case. A clear-button callback is named for one use of a general trailing icon. The link target on a character style has a redundant name. Text-change handling sits apart from the document model. I want one consistent naming scheme so call sites read the same across the app, and the editor's document logic kept together and testable. Editor behaviour must not change.

Today the editor's `onValueChange` path calls a free function, `applyTextChange(doc, field.selection, newField, pendingStyle)`. It passes the old selection because the edit replaced that range, and the new field's selection already points past the typed text. Every other operation on the document is already a method: `doc.mapStyle`, `doc.replace`, toggling flags and lines. Having this one function take the document as its first argument is odd. It also keeps the typing logic (list continuation, inheriting a link while typing inside it, the pending style) away from the model it mutates. I'll make it a member called as `doc.applyTextChange(...)` with the same arguments minus the doc. That lets a test drive it directly on a document instance.

The character style's link target is `linkUrl`. Inside a style type the `link` prefix adds nothing, so it becomes `url`. The change touches both branches of `applyLink`. When a range is given, an empty `rawUrl` still maps to `null` through `ifEmpty`, which drops the link from that span. When there is no range and the URL is non-empty, the inserted text is `CharStyle.Plain.copy(url = rawUrl)`, so the URL is both the visible text and the target. The comment that mentions `linkUrl` has to follow the rename. The trimming in `LinkBar` stays as it is, so whitespace-only input still counts as empty.

The remaining renames align the shared components with one convention. `fontFamily` takes `isBold` and `isItalic` rather than `isItalicUsed`, so `rememberRichStyles` builds bold, italic and bold-italic with matching argument names. `TitleText` callers in the welcome screen move to `isBold`/`isItalic` for the same reason. Color parameters become `color` everywhere: `ClickableIcon` loses `tint` and `PrimaryButton` loses `backgroundColor`. The text field's `onClearClicked` becomes `onTrailingIconClicked`, because the component doesn't know the icon clears anything. `LinkBar` still wires it to reset `url` to an empty string. The `marker` entry in `RichStyles` becomes `listMarker`, since it only colours list prefixes and `link` and `heading` sit right beside it. `topMenuButtonSize` is a constant, so it becomes `TopMenuButtonSize`.

Link-field focusing is currently a free `focusLinkField(linkFocus, linkTransition)` inside the `LaunchedEffect`. I'll wrap the requester and the transition in a small request object with a `run()`. The effect keeps its keys, `edit` and `linkTransition`, so each newly opened link session still refocuses. `LinkEdit`, with its nullable `range` and non-null `url`, is only used by this editor, so I'll declare it privately at the bottom of this file.

A rename is cheap, but every caller has to move with it. The welcome screen is one, and I still need to look for other users of `ClickableIcon`, `PrimaryButton`, `TitleText`, the text field and `fontFamily` across the project, along with any remaining reference to `linkUrl` or `marker`. The compiler will catch named-argument mismatches, so a full build of every target is the check that nothing was missed. I'm deliberately not adding deprecated aliases for the old names. This is internal shared UI with no outside consumers, and aliases would keep the inconsistency alive.

For tests I want coverage of the document model through its public methods. Toggling bold on a selection, then on a partly bold wider range, then off again should give the expected markdown. A pending style should apply to the next typed character. Enter inside a list should continue it, Enter on an empty list line should leave the list, and Enter after a heading should start a plain line. Typing inside a link should extend it, typing just after it should not, and `mapStyle` with `url = null` should remove the link. A markdown string should round-trip unchanged.